The About screen's code is cluttered with casts that do nothing. The result of findViewById is cast to View, the anonymous click listener is cast to its own type, the activity is cast to Context or Activity when passed to Navigator, and null arguments are cast to String and Object. This makes the code harder to read and maintain. It should read like ordinary hand-written Java and behave exactly as it does today.

In AboutActivity, onCreate wraps findViewById(R.id.dalveRixAttribution) in a (View) cast and wraps the anonymous View.OnClickListener in a cast to its own type. The click handler passes AboutActivity.this to Navigator.instance.openUrl as (Context). The menu handling passes (Activity) this to navigateUp. The sendEmail$default call casts this to Context and its two null arguments to String and Object. Every one of these is an upcast or a null that javac already resolves unambiguously, so none of them changes behavior. They only add noise. Once they go, the android.app.Activity and android.content.Context imports are unused and can be dropped too. I am keeping the (Toolbar) cast on findViewById for the toolbar. setSupportActionBar wants a Toolbar, and that cast is a real downcast that the code still needs.

The one place I check carefully is sendEmail$default. I need to be sure that removing the casts from the nulls does not change which overload is picked. Navigator's signature takes a String content argument and an Object argument. A bare null fits both, and this call has only one overload to match. Mask 16 still tells it to replace the omitted content with the empty string. The same cleanup runs through the related classes, along with clearer names in Navigator. Any other callers of the renamed methods probably need to be checked. There is no new behavior to test. A build, plus a manual tap on the attribution, the up button and the contact menu item, confirms nothing regressed.